This deferred-action class says it implements Kotlin's Function0, but its entry point is named get rather than invoke. It also treats captured state holders as ValueSetter and calls h on Function1 callbacks. So it does not honour the contract it declares, and anything that runs it as a plain Kotlin lambda never reaches its logic. The class should work as a normal no-argument function. It should set Compose MutableState values directly and call its Function1 callbacks in the standard way. This matches the sibling action classes that are being moved to the same standard types.

Today the class switches on logic inside a method called get. Case 1 runs its action only when the counter reads exactly 0. Cases 12 and 15 update progress and then clear a dialog flag. Cases 13 and 14 store a selection or picture into a state holder. Cases 16 and 19 forward a captured Option or ProfileOption to a callback. The class declares Function0, but its method does not match Function0's invoke. The state holders are cast to ValueSetter, and the callbacks are called through h. Compose code hands this object around as a Function0 and captures MutableState instances, so the names and casts do not fit what callers pass in and expect.

I don't want an adapter layer. The simplest fix is to use the real types. I will rename get to invoke, cast captured2 to MutableState in cases 12 through 15, and call invoke on the Function1 in cases 16 and 19. That needs a MutableState import. The comment on case 1 that refers to "get" should now say invoke. The order of steps in each case stays exactly as it is: in 12 and 15, progress is still updated before the flag is set to false. Case 1's exact-zero check and the default branch are untouched. The other action and renderer classes are getting the same treatment: DispatchTaskRest moves to Function0, MutableState and Function1, and LambdaRendererRest to Function2.invoke. I still need to look for any remaining callers that use get, getValue, h or ValueSetter on these objects.

A test should call the object through the Function0 interface. With logic 13 and 14 it should check that the MutableState ends up holding the captured value. With 16 and 19 it should check that the Function1 receives the captured option. With 15 it should check that the progress update happens and the flag ends up false. Every path should return Unit.